In the ADSNetwork class, the private field that holds the interstitial ad is named InterstitialAd, the same as its type. Every call such as InterstitialAd.loadAd(...) or InterstitialAd.isLoaded() reads like a static call on the class, not a use of our instance. This is confusing to read and goes against Java naming habits. The field should follow the usual lower-camel-case style for instance fields so its uses are plainly instance calls. Behaviour must not change.

Right now ADSNetwork declares `private InterstitialAd InterstitialAd;`. findAd() creates it from the context, sets the ad unit id from MainActivity.ADMOB_INTERSTITIAL, loads a request and attaches an AdListener. That listener reloads on onAdClosed and onAdFailedToLoad. showFullInterstitial() checks isLoaded() and then calls show(). Java resolves these names to the field, so the code works. But a reader, and any tool without full type context, sees what looks like static calls on the SDK class. Inside the anonymous AdListener the confusion is worse, because the name refers to the outer field through the enclosing instance.

The fix is a plain rename to interstitialAd at every use. That means the declaration, the assignment and setAdUnitId, the first loadAd and setAdListener in findAd, the two loadAd calls inside the listener callbacks, and the isLoaded/show pair in showFullInterstitial. I won't rename the type import or wrap the field in an accessor. The only problem is the clash between the field name and the type name, and fixing the field name is enough. The field is private, so no class outside ADSNetwork can refer to it. The comment that mentions "InterstitialAd" means the ad type, so it can stay.

All references must move together. If one is missed, the name would either fail to compile or, worse, resolve to the type and fail in a confusing way. Nothing about timing or retries changes: a failed load still retries at once with no delay. A test would only need to confirm that showFullInterstitial still shows a loaded ad and does nothing when none is loaded. Probably a compile check is enough here.